The codebase routes clamping and rounding through a local MathUtils helper class that only repackages standard Kotlin range and math functions. We want every call site, including the progress clamp in LazyLayoutLambda, to use the standard library directly. This removes a redundant helper and its maintenance burden.

In LazyLayoutLambda the draw branch clamps phaseProgress to the range 0 to 1 with MathUtils.clamp before passing it to DrawScopeExtensions.draw. MathUtils seems to mirror functions the Kotlin standard library already provides: clamp and coerceIn match RangesKt.coerceIn, and roundToInt and roundToLong match MathKt. I replace the call with RangesKt.coerceIn(value, 0.0f, 1.0f) and add the kotlin.ranges.RangesKt import. The arguments and the 118 mask stay as they are. I prefer the standard functions to keeping the wrapper because a thin duplicate of the standard library is one more thing that can drift.

The same replacement has to happen everywhere MathUtils is used: command clamps, painter alpha, font weight, animation time and velocity. Only then can the helper probably be deleted. One behaviour is worth checking. coerceIn throws when the minimum is greater than the maximum, so any caller whose bounds are computed at runtime, such as the minWidth and maxWidth pair in ThemeUtils, still needs a look at whether MathUtils handled that case the same way. A test should confirm that progress of -0.5, 0.5 and 1.5 reaches draw as 0, 0.5 and 1.